In the supply order screen, several names are misspelled or give no hint of their purpose. The take-order button field reads "takeorderr", the stored coordinate strings are "longitud" and "latitud", and the method that parses the cargo detail shown when a top notice is tapped is called "jsonAnalysiss". These names make the activity harder to read and easy to confuse with the parsed double values that sit next to them. Please give them clear, correctly spelled names. Behaviour must stay exactly the same: same layout binding, same button states and same distance calculation.

The activity binds the take-order button through @ViewInject on R.id.takeorderr into a field also named takeorderr. In two places, getParameter and the notice-detail parser, it reads the "Longitude" and "Latitude" strings from the "baiduMap" SharedPreferences into locals named longitud and latitud, then parses them into doubles named longitude and latitude. Each string and its parsed double differ by a single letter, so they are easy to mix up. The parser for the top-notice click, jsonAnalysiss, has a doubled "s", and its name does not say what it parses. It fills list, reads cargoId and the starting coordinates, and sets the button text and clickability from getJdStatus.

This is a readability fix only. I rename the field to takeOrderBtn and keep the R.id.takeorderr resource id, because the annotation binds by id and not by field name. Renaming the id would also mean editing the layout XML, which is more churn than the readability goal needs. The coordinate strings become longitudeStr and latitudeStr, so the Str suffix separates them from the doubles. The parser becomes jsonCargoDetail, since it builds the cargo detail from the response.

I considered dropping the intermediate strings and parsing straight from the preferences. That would change the structure: the empty-string checks need the raw strings first. In jsonCargoDetail, `located` controls whether the strings are parsed at all or whether the coordinates fall back to 0, so I keep the strings and only rename them. The logic stays the same. The not-located fallback to 0, the guard in getParameter that skips the distance calculation when either string is empty, and the jdStatus branches ("1" shows nothing, "2" 已接满, "3" 已接单, "4" 接单 and clickable) are left as they are.

The method rename means updating the one call site I know of, in the network callback that calls it when the "error" field is empty and otherwise checks for "-1009". jsonAnalysiss is public, so I still need to search the project for other callers, and for reflection or string-based lookups, before I drop the old name. takeorderr looks package-private, so its uses probably stay inside this class and its inner classes. I'll still grep for it to make sure nothing else in the package touches it. The two sets of coordinate locals live in separate method scopes, so using the same new names in both causes no clash.

One edge case concerns the @ViewInject binding. I need to confirm that the injection library in use resolves by annotation value and not by field name, which it appears to do given the explicit id. Otherwise the button would stay null and the status branches would crash. I should also check that no ProGuard rules or other tooling refer to the old field or method names.

There is no behaviour to test beyond regression. Useful checks are: opening the screen shows the button bound; each jdStatus value still produces the right text and clickability; the distance is computed when coordinates are stored and shows 0 when they are not; and the notice click path still reaches the renamed parser and fills the detail.